The generated view-binding classes in the databinding package, including the one for pop_language_switch, refer to resource ids and layouts through R$id and R$layout. Those names do not resolve as source references to the app's R class, so the classes cannot be built. They need to use the app's R class in the normal way, keeping bind and inflate behaviour exactly as it is. This matters because every screen or popup that relies on these bindings depends on them compiling.

Right now PopLanguageSwitchBinding imports com.game.hub.center.jit.app.R$id and R$layout. bind looks up tvEn and then tvHi through c_2.l, and inflate inflates pop_language_switch. In Java source, id and layout are nested members of R and are written R.id and R.layout. The dollar form is unclear here: it only works if top-level classes with those literal names exist, and I expect they don't. So I'll import R once and qualify each use as R.id.tvEn, R.id.tvHi and R.layout.pop_language_switch.

I could instead import R.id and R.layout as nested types and drop the prefix. That conflicts with bind's local variable named id. Once int id is declared, a bare id.tvHi would be read as the variable, so the qualified R.id form is the clean choice.

The logic itself stays as it is. id is set before each lookup so the NullPointerException names the first missing view, with tvEn checked before tvHi. The root cast to ConstraintLayout still runs only after both children are found. inflate still passes false and calls addView only when attachToParent is true. The same substitution is needed across the other bindings in this package, such as ViewEmptyBinding, PopupWindowMsgBinding and PopupMissionBinding. Any remaining R$ references elsewhere in the project still need a look. A test should confirm the module compiles and that bind with tvEn missing reports tvEn, with only tvHi missing reports tvHi. It should also check that inflate attaches to the parent only when asked.